The generated Dagger factories, including the one that supplies FileDetailsRepository, are written against three helper types whose names (c_2, f_2, g_2 in the ws package) say nothing about their role. They are not Dagger's own factory, provider and precondition types. The code is hard to read and review. It is unclear whether these factories fit the contracts the rest of the injection graph expects. The doc comments also refer to the unclear type names. These factories should use Dagger's standard factory and provider contracts and its null check for provides methods, with behaviour otherwise unchanged.

Right now this factory implements c_2. It holds the files API, LocalFileDao, network state and feature flag suppliers as four g_2 fields, and casts each one's result in get(). The static provideFileDetailsRepository passes the module's return value through f_2.d before casting it to FileDetailsRepository. f_2.d is probably a null check on the provides result, but its name doesn't say so. g_2 and c_2 are probably just provider and factory contracts. The names are unclear, and that opacity is the real problem: no one reading the class can tell it follows the usual Dagger factory shape.

The fix is to depend on Dagger's own types. The class implements dagger.internal.Factory, the four fields and the constructor and create() parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That keeps the structure exactly as it is, with the same field names, argument order and casts, so the change is only a swap of types.

The create() doc points at another option: make the providers generic, such as Provider of LocalFileDao. Then swapping two suppliers in create() would fail at compile time instead of throwing ClassCastException in get(). I'm not doing that here. It changes create()'s signature for every caller and the whole family of sibling factories, and it mixes a typing fix into what should be a pure type swap. The raw Provider keeps the existing weakness, so I'll update the comment to name Provider instead of g_2 and leave it otherwise accurate.

Behaviour to keep in mind: the private constructor still validates nothing, so a null module or provider still surfaces as a NullPointerException only when get() runs. If the module returns null, checkNotNullFromProvides throws. Its message may differ from whatever f_2.d produced, and I should check whether anything depends on that text. This change isn't isolated. The HtmlParser, QuizList and SubmissionDetails factories need the same swap, and so do the other generated factories. Whatever component wires them up must pass Dagger Provider instances into create(), so the call sites still need a look. Once nothing references c_2, f_2 or g_2 any more, those types may be removable, but I'll confirm that before deleting anything.

A test should pin down four things. get() returns the module's result for the four supplied values. Each get() reads all four providers again and caches nothing. A null from the module's provide method throws NullPointerException. And create() with a null provider still builds the factory, failing only on get().